In the voice-recording stop handler of the holiday submission screen, and likewise in the expense submission screen, a local list reuses the name `voicePath`, hiding the field of the same name. This makes the handler hard to read and easy to break. Each local should have a distinct name, with behaviour unchanged.

When recording stops, the handler stores the path in the field `voicePath`. It then checks `voicePath != null`, and inside that block declares a local `List<String> voicePath` to pass to `uploadFilePresenter.uploadVoiceFile`. The check runs before the local exists, so it reads the field and works today. But after that declaration, any bare `voicePath` in the block means the list, not the String field. A later edit that adds a line there and expects the path would silently use the wrong object or fail to compile for an unclear reason.

Renaming the list to `files` removes the shadowing and changes nothing else. The null check, the upload arguments, and the layout and time updates keep working as they do now. The expense screen has the same pattern, so I apply the same rename there for consistency. No new test is needed. The existing upload path should still receive a one-element list holding `filePath`.